The course study screen still resolves its theme-dependent colours and drawables through the older ThemeManager accessors. This covers the pull-to-refresh spinner, the comment icon, the header and info backgrounds, the "open more" bar and the bottom continue bar. The rest of the app is moving to the theme-prefixed lookups, and this screen should follow so there is one consistent way to read theme attributes. After the update, the screen must look the same in every theme, for both valid and expired courses. Nothing visible should change.

Today CourseStudyFragment reads every themed value through ThemeManager.getResourceId or ThemeManager.getColor, passing an R.attr id. The places that do this are:
- the SwipeRefreshLayout setup in view initialisation, for the arrow colour and the progress background;
- the block that styles the page for an opened-but-expired course versus a valid one, covering the comment icon, the header, info and effective-day colours, the open-more background, the text colour and the arrow image;
- the sale-ended price strategy branch;
- the two places that colour the bottom state bar orange or drawer-course for usable courses, and grey for expired ones.

All of these are attribute lookups rather than fixed resources. The one exception is the sale-ended text colour, which uses AppContextHolder.getColor with R.color.red_fc0018, and I leave that as it is.

The reason for the change is that ThemeManager exposes overlapping accessors for the same job. AdView uses getResId. This fragment and MyCoursesAdapter use getResourceId and getColor. Other holders such as SubDetailTeacherViewHolder already call getThemeResourceId. I want a single pair, getThemeResourceId for resource ids and getThemeColor for resolved colours, so the older names can probably be retired once no callers remain. The same migration runs through MyCoursesAdapter, AdView and other files. A small ThemeUtil wrapper is also appearing on top of getThemeResourceId.

I prefer calling ThemeManager's theme-prefixed methods directly here over routing through ThemeUtil or adding a helper in the fragment. The fragment already imports ThemeManager, the call sites are one-liners, and a direct rename keeps the change mechanical and easy to review. I must not "simplify" any of these calls into AppContextHolder.getColor. That takes a concrete color resource, not an attribute, so it would lose the per-theme switching.

The thing to get right is which method each call site needs, because the setters differ. setColorSchemeResources, setProgressBackgroundColorSchemeResource and setImageResource take a resource id, so they need getThemeResourceId. setBackgroundColor and setTextColor take an ARGB int, so they need getThemeColor. Mixing these up would compile fine, since both are ints, but it would paint a resource id as a colour or fail to find a resource.

ThemeUtil documents that the resource lookup yields 0 when the theme does not set the attribute. I should check the new methods behave like the old ones for every attribute used here, including color_course_unable, no_master, color_gray_afb7be_gray_2c3741, price_orange and color_drawer_course. A 0 passed to setImageResource would silently clear the icon, and passing it to the refresh layout's scheme setters would likely fail at runtime.

Theme switching also matters. These styling blocks run on each refresh of course info, so they should keep picking up the current theme as long as the new lookups resolve against the active theme rather than a cached one. That still needs a look inside ThemeManager.

Once this file is done, I want to search the project for any remaining getResourceId, getResId and getColor calls on ThemeManager, so the old names can eventually go.

For verification, a test should pin down that for each attribute this fragment uses, the new lookups return the same value the old ones did, under each available theme. On the UI side, it should check an expired opened course and a valid course with locked chapters, confirming the header, info, open-more and bottom bar colours and images match in both day and night themes. It should also confirm that a course whose sales have ended still shows the red end-of-sale text with the arrow hidden.